The live wallpaper has a cluster of robustness and bookkeeping faults. Content streams and the stack-trace reader are opened and never closed. A background picture that cannot be opened or decoded crashes the loader instead of simply showing no background. Trimming the flock can spin forever once only special birds remain. The usage counter double-counts time: the all-time total mixes seconds with minutes, and hiding then destroying the surface adds the same session twice. Two bird breeds get wrongly sized animation frames, and a changed art type can keep a grey breed colour. All of these should behave correctly.

Most of this is stream handling. decodeScaledUri opens the content URI twice, once for bounds and once for the real decode, and never closes either stream. It also catches only FileNotFoundException, even though closing the stream can throw other IOExceptions. I'll wrap both opens in try-with-resources and catch IOException. The EXIF block in the background loader gets its stream closed the same way, as does the BufferedReader in sendErrorReport. A broader catch in decodeScaledUri is fine because the method already returns null on failure. The real gap is in the caller, which passes the result straight into scaleBitmap and cropToSquare. If the decoded bitmap is null, the loader should return early and leave overlayBitmap null, so the frame falls back to the bird drawable rather than failing on a null bitmap.

trimBirds searches backwards with j for a non-special bird to remove. When every remaining bird is special, j ends below zero, nothing is removed, and the outer loop probably repeats without end. Special birds are never removed, so once j < 0 there is nothing left to do, and I'll break out. A test should trim to 1 and then to 0 with a special bird present, and check that the call returns with that bird still in the list. Separately, after the initial flock is spawned I set maxBirds to the real list size, so the stored limit matches what exists.

The time accounting has three problems. allTimeRunning is kept in seconds and sessionTime in minutes, but totalMinutes adds them before dividing by 60. Converting allTimeRunning to minutes first and then adding sessionTime fixes that. On loading preferences, the stored alltimerunning already includes the current runningTime, and hiding adds runningTime / 1000 again when it saves. So I'll keep the in-memory value without runningTime by subtracting it after reading. The default is chosen so that a missing key leaves the value unchanged. On hiding, runningTime grows by now minus sessionStart. The comment says the host hides the engine before destroying its surface, and the destroy path adds from sessionStart too, so the same minute gets counted twice. Resetting sessionStart to now right after the add makes the second pass add only the gap. A test can set sessionStart one minute back, hide, destroy, and check that runningTime grew by about a minute, not two.

The breed B and C frame code chains the assignment of each cropped frame with computing the next step. That way step1 (and step2 for C) comes from the narrower cropped frame's width instead of the body's width, so later frames are cropped with the wrong insets. I'll separate the assignments and compute every step from the body bitmap's width divided by 8, matching how the first step is already taken.

When the art type changes, art type 2 writes a fixed grey into breedColor2. Switching away therefore keeps the grey. Re-reading breedcol2 from preferences before applying the new type restores the user's colour, and art type 2 can still override it afterwards.

In the Boid class, the avoiding flag is currently reset inside the neighbour loop, so only the last neighbour decides it. It moves to before the loop. The test file also stops depending on an application field for the gravity sensor. I'll also add a test that deletes the background file after start, idles the looper briefly, and expects overlayBitmap to be null and the bird drawable in the frame description.